The subscription mapper functions carry misleading names. For example, the park conversions are named as if they dealt with generic "location" objects, and other mappers mention vehicles or plates they never produce. The mapper names should say what they actually convert, so that readers of the subscription screens are not misled and do not call the wrong mapper.

In the plan-conditions activity, a `SubscriptionParkModel` becomes a park VSO through `toLocationDetails`, and a `SubscriptionParkVSO` becomes the model through `toLocationModel`. Neither name mentions subscriptions or parks. The mapper file has the same problem elsewhere: `toVehicleDomain` builds a `SubscriptionSimulation`, `toPlateSummary` builds cost info, and `toVehicleSummary` builds billing event data. The cause is only the naming. The mapping bodies themselves stay as they are.

I'm renaming rather than adding aliases so that no misleading name survives for new callers. The park pair becomes `toSubscriptionParkVso` and `toSubscriptionParkModel`, which matches the existing `toSubscriptionPlanVSO` and `toSubscriptionPlanViewModel` style. Every call site has to follow, including imports. The map and setup activities need the same update, and probably other callers that still need a look. There is no behavioural change, and the null checks on park, plan and conditions stay untouched. The compiler is the main guard here. Any existing mapper tests should keep passing once they use the new names.